The screenshot thumbnail request in the pair-device list uses short, unclear Glide method and constant names that are hard to read and may not match Glide's public API. It should use Glide's public API names, keeping the same placeholder, scaling, cache policy and partly rounded corners.

Right now the row's options are built as RequestOptions with w0 on the demo thumbnail, then l, then diskCacheStrategy with DiskCacheStrategy.b, then J0 with the CornerRadiusTransform whose corners are set to false, true, false, true. The names say nothing about what they do. The same letters appear at other Glide call sites in the project. There, w0 always takes the placeholder drawable, b and a stand where a "no cache" or "cache everything" policy makes sense, and l sits where a scale type is chosen. So I read them as placeholder, fitCenter, DiskCacheStrategy.NONE and transform, and rename in place instead of restructuring the request.

I keep the call order exactly as it is, with the corner transform applied after fitCenter. Reordering could change which transformation finally wins. NONE matters because the screenshot file can be rewritten under the same path, and caching could show a stale picture. The other Glide call sites need the same renaming, which probably includes the transition and pause/resume calls. A check should confirm that a row with a screenshot shows the placeholder first, then the image rounded only on the chosen corners, and that it updates after the file changes.